The data-binding classes for our layouts call the `ViewDataBinding` base class in ways that do not match its expected signatures. The constructors pass arguments in the wrong order, and the deprecated `bind` helpers call an oddly named method `g`. Every binding class, starting with `ItemAddMoneyBinding`, should call the base class with the standard argument order and method names so the bindings compile and behave like normal data binding.

Right now the constructor of `ItemAddMoneyBinding` calls `super(_root, 0, _bindingComponent)`, with the root view first and the binding component last. The deprecated `bind(View, Object)` helper calls `ViewDataBinding.g(view, R.layout.item_add_money, component)`. The name `g` is unclear. The standard `ViewDataBinding` API takes the binding component first, then the root view, then the count of observable local fields. Its static `bind` takes component, view and layout id in that order. I will switch both calls to that shape and keep the values the same. The 0 field count stays because this layout has no observable fields. The layout id stays `item_add_money`, and that id is what makes the cast valid.

I won't add an adapter method or reorder the parameters inside the subclass. The fix belongs at the call sites. Every other generated binding has the same two mismatches, so they all need the same edit. `ActivityActivatePinBinding` keeps its field count of 1. To test, inflate and bind each layout through the deprecated `bind` path, and check that the right subclass comes back with its views populated.